GoodsInfo carries several duplicate fields for the same value. Examples are goodsName and name, goodsAmount and price, inventoryCount and stock, and goodsDescribe and description. Different screens write one twin and read the other, so values get lost between steps. Each product value should live in exactly one field.

GoodsInfo has pairs that mean the same thing. The submit listener shows the problem: it sets goodsBean.description but goodsName, inventoryCount and goodsAmount, while the save request reads goods.goodsDescribe. A description typed by the user is therefore probably sent as null. I am keeping name, price, stock and description and dropping the twins, along with id, goodsCount, quantity, goodsPictures, address and pictureAddress. Once the old fields are gone, the compiler flags every stale reader, which is better than keeping the fields in sync by hand. The JSON keys stay as they are, so the save request still sends goodsName, goodsAmount, inventoryCount and goodsDescribe, now read from the kept fields.

In the save request, goodsType was previously never set on submit because the submit listener filled categoryCode. Now goodsType takes editingGoods.categoryCode. Everything else that used the removed fields also has to be moved over, including the adapters and activities. A test should build a GoodsInfo the way the submit listener does and check that getParams carries all four texts and the type, with no nulls.